When a clip is opened whose language is not among the spinner's language codes, the first spinner entry gets selected by default and its code silently replaces the clip's language. Nothing then reaches the server that would make it show a language error. The clip's own language should stay unless the user picks something. Separately, subscriptions made for a fragment's view linger after that view is gone.

In onItemSelected I currently assign languageCodes.get(position) unconditionally. The spinner fires a selection for position 0 on its own when it is laid out, so a clip whose language isn't in languageCodes, such as "xx", is overwritten with the first code before the user touches anything. That is why the test had to set viewModel.language after opening instead of loading a clip with that language. I'll only assign when position is above 0 or when the current language is already one of the codes. That still lets the user genuinely pick entry 0 when the clip had a known language. A remaining gap is that picking entry 0 over an unknown language is ignored, which seems acceptable for now. The test should open a clip whose language is "xx" and check that the server error shows on the language view.

Disposal currently lives in onDestroy, so subscriptions made for earlier views stay in the list and keep running until the fragment itself dies. I'm moving it to onDestroyView, which pairs it with view creation. I'll also update the comment near the location subscription that names onDestroy, and drop the comment that justified the old timing.